The touch-feedback ripple code uses names that say the opposite of what the members do. The ripple-end listener calls a method named startAnimation that actually stops drawing the content and recycles it, and many other members are misnamed too. These names should be made accurate so readers and callers aren't misled.

Right now RippleEndAdapter keeps its CircleRevealHelper in a field called animator. When the animation ends, it calls host.startAnimation(). On TouchFeedbackDrawable, that method clears drawContent, nulls the content field and recycles the content, so the name means the reverse of what happens. The drawable has the same problem in other places. setColor writes state.maxRadius, setMinRadius writes minRadius even though the constructor passes it a value named maxRadius, getRadius resets the ripple, updateCenter builds and starts the ripple, and getCirclePaint runs when the drawable becomes invisible. The fix is to rename each member after what it does, not to change any behaviour.

In this class I rename the field to helper and call releaseContent(). The other renames go together with this one. The drawable gets startRipple, finishRipple, cancelRipple, setStartColor and setEndColor. The state gets radius, startColor and endColor. BitmapRecycler switches to getContent and getContentBitmap, and CreateFragment calls finishRipple. A test should check that after the ripple ends, the drawable no longer draws its content and its content has been released.